The reply beans, such as LoginBean for User/user_login and WeiXinLoginBean, currently have public setters. Any code can overwrite code, msg, data or a user's fields after a server reply arrives. These classes should be read-only views of what the server sent, so callers can trust the values they read. Their javadoc should describe defaults in terms of the reply, not in terms of setting.

LoginBean and its nested LoginInfo each pair every getter with a public setter. On LoginBean these are setCode, setMsg and setData. On LoginInfo they are setUser_id, setUsername, setHeadimg, setMobile, setSex, setBirthday, setRecommend_code and setWx_login. The beans only describe server replies, so the setters invite code elsewhere to change a reply after it is parsed. I want the beans to expose getters only. I'm dropping the setters rather than marking the fields final or adding a constructor, because the fields are probably filled reflectively by the JSON parser, and a constructor or final fields could clash with how it populates them. I should still confirm the parser is configured to write fields directly and not through setters. Once the setters are gone, "Until set" in the class comment no longer makes sense. It becomes "Left out of a reply": code still reads as 0, and msg and data read as null.

The same cleanup applies to WeiXinLoginBean, StayPayDetailBean, TuiKuanViewBean, VoucherListBean, TuiKuanDetailBean and the other reply beans. I still need to search the project for any caller of these setters. A test should parse a sample login reply and check the getters return its values. It should also parse a reply that leaves out code, msg and data, and check they come back as 0 and null.